Setting a preference fails with a ClassCastException when the value already stored under that name has a different type than the new one, for example a Double replaced by a String. The new value should simply be stored and listeners notified.

When a property already has a value, the setter in AbstractPreferences checks whether the new value equals the old one and returns early if so. It does this by casting oldValue to the type of pvalue before calling equals. Whenever the stored type differs from the incoming type, that cast throws, so the put and fireSettingChanged never run. I could add a class check on oldValue or reject type changes outright. But equals already accepts an Object and returns false for a different type, so the casts on oldValue are the whole problem. Passing oldValue uncast keeps the early return for equal values of the same type and lets a type change through as an ordinary change.

Null and other cases are unaffected. A null oldValue still skips the comparison. A null pvalue, or any type outside the four checked, still falls through to put. Note that an Integer 1 and a Double 1.0 are not equal, so switching between them counts as a change. A test should store a Double, then set a String under the same name. It should expect no exception, the new value stored, and one change notification. Setting an equal value of the same type should still fire nothing.